In the auditorium screen, several names do not match what they hold, and that makes the seat-removal and ticket-quantity code easy to misread. The field documented as an index into the sector price list is named as though it were a sector id. The inner loop over a basket item's tickets names its key as if it were a basket event. The quantity dialog uses one- and two-letter names for the dialog and its buttons. Please rename these so they say what they are. Behaviour must not change at all. The aim is to keep future edits in this code from being made on a wrong reading.

The fragment keeps an int field, initialised to -1. Its own comment says it holds an index into sectorPricesModel.getPrices() and is not a sector id, and that -1 means no price entry has been matched yet. Its name, selectedSectorId, says the opposite. In the quantity dialog method the loop assigns the loop counter i to it, not the sector id it compares against. The buy button's click handler then uses it to index getPrices(). A reader who trusts the name could easily "fix" the assignment to store sectorId, and that would break the lookup. So the name needs to become selectedPriceIndex, and the comment that mentions it changes along with it.

The removal path has the same kind of problem. Two nested loops walk basketModel.getBasketArray(). The outer key is basketItem. The inner loop iterates getTickets().keySet() of that item, but its key is called basketEvent. Those keys pick tickets, not events, and the repeated chains such as getTickets().get(basketEvent).getSeatName() read as if they fetched an event. Naming it ticketItem fits the outer basketItem and what the map holds. I will leave the repeated lookup chains as they are. Pulling the ticket into a local would be neater, but it goes beyond a pure rename, and I want this change to be trivially checkable.

In the number-picker dialog, the locals d, b1 and b2 become dialog, btnBuy and btnCancel. That matches the layout ids btn_dialog_buy and btn_dialog_cancel. Both anonymous listeners capture the dialog to call dismiss(), so the captured name changes inside both handlers and at the final show(). The variable stays final. The picker np is clear enough in context, and I leave it alone.

Some existing behaviour stays exactly as it is, even where it looks odd. If no price entry matches, ticketPrice stays 0 and the field keeps whatever earlier match it held, so the buy handler can send a ticket for a previously selected sector. The title would still show a price of 0 in that case. The existing comment already describes this, and I only update the field name in it. Changing it would be a behavioural change and belongs in its own piece of work. Likewise, the removal loop can open more than one dialog when several tickets match. I am not touching that either.

Beyond these spots, the renamed field may be referenced elsewhere. It has package-private access, so other classes in the package could read it. I need to search the project for selectedSectorId before renaming, and update any use I find, including tests. The inner loop variable and the dialog locals are local, so nothing outside the method can depend on them.

Since the behaviour is unchanged, a test only needs to confirm the existing paths still work. Tapping a sector with a matching price entry should give a dialog titled with that sector name and formatted price. Pressing buy should send one ticket built from the price entry at the matched index, with the picker's quantity. Cancel should only dismiss the dialog. A tap on a seat already in the basket for the current net event should open the removal dialog, with the row, seat, sector, price and product id taken from that ticket. Compiling cleanly after the rename is the main check that no reference was missed.